The background tasks name their doInBackground varargs `ml`, a name that says nothing about the page, size, radius or coordinate strings passed in. A reader has to guess what the argument holds. The parameter should be named plainly and the same way in every task, without changing behaviour.

In PackMapLoadTask, doInBackground takes `String... ml`. It parses page from the first element and pageSize from the second, takes lat and lng as the third and fourth, clears points, and calls fetchHistory. The name `ml` is unclear and gives no hint of what it carries. The doc comment above the method has to explain the argument order, and the name adds nothing to that. I am renaming it to `params`, the conventional name for AsyncTask varargs. I am doing this in every task that uses `ml`, so the code reads the same everywhere: the ship, nearby, price, fee, route-point and waypoint tasks change in step.

This is a pure rename. Indices, parsing, the catch path that returns null on a bad integer, and the fetchHistory call all stay identical. The parameter is local to the method, so callers passing strings to execute are unaffected. A reviewer only needs to check that no `ml` reference remains inside each body, or the build will fail. No new test is needed. Existing behaviour, such as a non-numeric page still returning null, should hold unchanged.